SpecSelectDialog no longer lines up with the reworked spec adapter API, so its spec list and confirm button are broken. Picking or clearing a spec should still repaint the row. Confirming with no spec chosen should still show "请选择规格". Otherwise the chosen spec and quantity should be passed on.

Right now the dialog does two things through the old adapter accessors. It registers its row callback via specAdapter.getSelection().setOnSelectListener for ParameListBean, which calls bindParamItem. In onConfirmClick it reads the choice with specAdapter.getSelected(). The adapter now exposes its selection handling through getDelegate() and the chosen value through getItemData(), so both call sites move to those names. The ItemBinder class elsewhere gains a setOnSelectListener that registers the same listener for both selected and deselected. That keeps the registration call the same shape, and bindParamItem now hears deselection too, which a row repaint needs. I keep that single combined listener rather than splitting it into separate selected and deselected handlers, because the same repaint serves both states. GoodsSpecDialog needs the same getDelegate() update.

The confirm logic stays the same. The empty check applies only when specList is non-null and non-empty. TextUtils.isEmpty covers a null return. The same value is passed to listener.onConfirm along with number. A test should check that selecting and then deselecting a row calls bindParamItem both times. It should also check that confirming with nothing chosen shows the toast and does not dismiss, and that a real choice reaches onConfirm unchanged.